In SaleFragment, the second subtitle view bound to R.id.ahj is named `cellCount1`. The name does not say how it differs from `cellCount`, so the header-binding code is hard to follow. Give that accessor a name that describes its role, with no change in behavior.

SaleFragment has two TextView accessors that both get the header's subtitle. `cellCount` looks up R.id.ahi and `cellCount1` looks up R.id.ahj. The observer on `viewModel.headerData` writes `topInfo.subTitle` into both. The numeric suffix says nothing about which view is which. The same pattern shows up in `cellName` and `cellName1`. My reading is that the second view of each pair belongs to the collapsed state of the header, so I'm renaming `cellCount1` to `collapsedCellCount`. I should check that against the layout for R.id.ahj before settling on the name. This is a pure rename: the view lookup and the assigned text stay the same.

The accessor is private, so the only references to update are inside this class. Right now that is the declaration and the one assignment in `onChanged`. I'm leaving `cellName1` alone for now and keeping this change narrow. It is an obvious follow-up. No new tests are needed. The existing build and any header-binding checks should behave exactly as before.